The video playing activity imports a class from android.widget.linearLayou and creates an instance of it in its setup code. The instance is never used and the dependency is not wanted. The activity should build and run without relying on that class.

In the setup code, after setting Oku767eu5ea6u89c6u9891Impl.bofang, calling set保存设置2 and resetting shipinbiaoji, the activity does `linearLayou gg = new linearLayou(this)`. The local `gg` is not read in the code that follows before the power lock setup. It looks like a leftover. Constructing it still runs whatever that class's constructor does, and the import ties the activity to a class whose odd package name, android.widget.linearLayou, is unclear. I could keep the import and just skip the construction. But with nothing else in the file using it, I will drop both the import and the instantiation so the activity no longer depends on that class at all.

Other changes in the project probably handle the class itself. I still need to check that nothing else in this activity or elsewhere needs a constructor side effect from it. A manual test should confirm that the activity compiles and starts playback. The saved settings, the bofang assignment and the power lock should behave as before.